The point-check map screen sets view visibility with bare integers such as 0, 4 and 8 throughout. Examples include hiding the result gallery, showing the info panel, toggling the collect and favorite buttons, and hiding the header's right nav item. Nobody reading the code can tell which state is meant without remembering Android's values, and mistakes are easy. The screen should use the named Android visibility constants everywhere, both when setting visibility and when comparing against it. The Baidu POI detail callback also has an opaque parameter name that should be descriptive. Behaviour must stay exactly the same.

Right now this activity calls setVisibility with literal ints. resultGallery gets 8 or 0, infoPanel gets 0 or 8, the header's getCenterNavRight() gets 4, and the three action views in infoPanel (action_need, action_collect, favorite_action) are switched between 0 and 8 depending on pageCode. Two checks, in onCollectChanged and further down after notifyDataSetChanged, compare getVisibility() against 0. These literals work because Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The code just never says so, which makes methods like showPointMarker and showPoiList harder to read than they need to be.

The problem is only readability. When someone reads resultGallery.setVisibility(8), they have to recall that 8 means GONE, not INVISIBLE. The difference matters: GONE gives up layout space and INVISIBLE keeps it. The lone 4 on the header's right nav is easy to misread as a typo for 8. I'll replace each literal with its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Because the values are identical, the compiled behaviour is unchanged.

I considered wrapping this in small helpers such as show(view) and hide(view), or a setGalleryMode method, since showPointMarker and showPoiList are mirror images of each other. That would add new API surface and alter the structure, which goes beyond what's wanted. Using the platform constants keeps every call site recognisable, so I'll do only that. The comparisons get the same treatment: getVisibility() == View.VISIBLE reads as the intent ("is the gallery showing") and is still an exact equality on the same int.

On edge cases, the important point is to map 4 to INVISIBLE and not GONE. The header nav item has to keep its layout space so the search bar doesn't move. Each 8 must become GONE, not INVISIBLE, so the gallery and panel keep collapsing. The equality checks stay equality checks and are not loosened to "!= GONE". That way a view that is INVISIBLE still fails the test, as it does today. I need View imported. The file probably already imports android.view.View, because it deals with click listeners and findViewById, but I'll confirm that.

While in the area, I'm renaming the onGetPoiDetailResult parameter from arg0 to result. It only reads result.error to decide whether to show the "not found" toast, so this is a local rename with no effect on the override signature. I'll leave the other handlers alone unless they have the same naming problem.

Nothing outside the file needs to change. A test for this is mostly a regression guard. After a geocode or POI search that returns results, resultGallery should be VISIBLE and infoPanel GONE. After showPointMarker it should be the reverse. With pageCode 0, action_need and action_collect should be VISIBLE and favorite_action GONE, and any other pageCode should flip that. The header's right nav should be INVISIBLE once an address is applied. onCollectChanged should take the gallery branch only when the gallery is visible, and should refresh the panel's favorite state only when the panel is visible. An empty search result should leave the gallery GONE and show the toast. A POI detail error should still produce the Toast.